The device-ID helper class exposes public methods with stray numeric suffixes, `getMacAddress3` and `getSubscriberId2`. The suffixes carry no meaning and make the API confusing to read and call. The MAC-address and subscriber-ID lookups should have plain, descriptive public names, matching the other helpers in the class.

The unique-ID routine in DeviceIdUtil tries a chain of sources in order. It starts with getImei. If that comes back empty it falls to getMacAddress3, then getSimSerial, then further fallbacks. getSubscriberId2 reads the subscriber ID from TelephonyManager. Neither suffix marks a variant of anything, and the siblings getImei and getSimSerial have no suffix. So the right fix is a straight rename to getMacAddress and getSubscriberId. I don't want to add aliases or keep deprecated wrappers, because that would keep the clutter around.

Since the methods are public, any callers elsewhere in the project probably need updating too, and that still needs a search. The internal call in the fallback chain has to move to the new MAC name so the order stays IMEI, MAC, SIM serial. Behaviour shouldn't change at all. A test should pin that the chain still falls through to the MAC lookup when getImei returns empty, and that both renamed methods return the same values as before.